The favorite click handler still refers to the view model through the opaque type c0_2, and it sets the map's selected location through an unclear single-letter method. This makes the code hard to read and keeps it out of step with the places that are being moved to the standard view model and live-data names. The handler should use those standard names so the navigation code reads plainly.

FavoriteClickHandler keeps its view model in a field typed c0_2 and takes c0_2 in its constructor. In the branch that opens the map, it writes the animal id into mapViewModel.mutableLocation by calling j(itemID), then navigates through the z_2 controller to 2131362336. The comment there says the id is in place before c(...) runs, and that order has to stay. I want this file to use ViewModel for the field and the constructor parameter, and setValue for the location write. MapPinClickAction makes the same j-to-setValue switch, and the AnimalsByComp and AnimalDetails screens do the same c0_2-to-ViewModel switch, so this file stays consistent with them.

What the callers pass should already be a ViewModel, but I should still check every place that constructs FavoriteClickHandler. Because setValue writes synchronously, the location is set before navigation starts. A test should check that, after the click, mutableLocation holds the animal id by the time navigation to 2131362336 begins.